Download listeners are called directly on the download thread: connect status, progress, HTTP status, messages, errors, finish and stop. Any listener that updates the screen has to hop to the main thread itself, and forgetting to do so crashes or misbehaves. Listeners should instead be called on the main thread, in the same order the steps happened. Where there is no main looper, such as in plain JVM tests, they should still be called on the download thread. The existing rule that a failure goes to the error listeners, or to the finish listeners when there are none, must stay.

Today each dispatch method in DownloadCallbacks (connect, httpStatus, progress, message, end and stop) takes a snapshot() of the registered listeners. It loops over them and calls each one whose interface matches the step, right there on whatever thread reported it. That is the download thread. So onProgress, onFinish, onError and the rest all run off the main thread, and every listener that touches a view has to post to the main thread on its own. That duplication is the real need here. The delivery thread should be decided once, in the place that fans the steps out.

I'll keep one lazily created Handler on Looper.getMainLooper(), held in a static field and built under a synchronized accessor so two download threads can't race to create it. A small deliver helper takes the step as a Runnable. If there is no handler, or the current Looper.myLooper() already is the main looper, it runs the step at once. Otherwise it posts it. Posts to a single handler run first in, first out, so steps reported from one download thread reach listeners in the order they happened. That order is what the class comment will promise.

I considered other ways to get onto the main thread. Creating a new Handler per call would work but is wasteful. runOnUiThread needs an Activity, and this class has none. An executor would not give the main thread at all. A single static handler is the smallest change that keeps ordering. The code targets plain anonymous Runnables, so the parameters become final to be captured: sessionId, status, permille, bytes, total, message, errorCode and exception.

The snapshot is taken at report time, outside the Runnable, and captured. That means a step goes to the listeners that were registered when it happened, not to whoever is registered when the main thread gets round to it. The end method keeps its routing inside the Runnable. When errorCode is nonzero it calls every ErrorCallback and marks the failure handled. Only if nothing handled it does it call each FinishCallback with the code. A success, with errorCode zero, still goes straight to the finish listeners. The progress step still feeds both ProgressCallback and ByteProgressCallback from one pass.

There are some edge cases. If getMainLooper() returns null, deliver runs steps synchronously, which keeps non-Android callers working as before. If a step is reported from the main thread itself, it runs immediately rather than queueing. Whether that can reorder it against steps already posted from the download thread is worth a look at the callers. Listeners now run after the download thread has moved on. Any listener that reads shared download state instead of its arguments, or that already posts to the main thread itself, probably needs checking; the latter would now post twice, which is harmless but redundant.

In Robolectric tests the main looper does not run posted work until the test idles it, as the new app-start test does with shadowOf(Looper.getMainLooper()).idleFor. Existing download tests that expected callbacks synchronously will need to idle the looper. A test should pin down several things. Callbacks arrive on the main thread. Several steps reported from a background thread arrive in report order. A listener added after a step was reported does not get that step. The error-versus-finish routing in end is unchanged. With no main looper, or when already on it, delivery happens before the reporting call returns.